Classroom listings, session lists, student registration, teacher assignment, reports and the institute screens all send the stored refresh token wherever the backend expects an institute ID. Their queries and requests are therefore scoped to the wrong value. A classroom list, for example, is keyed by the auth token instead of by the institute the user has chosen. Every place that scopes data to an institute should use the user's selected institute, so each screen shows and changes that institute's data.

Right now ClassroomRepository reads preferenceStorage.refreshToken as the institute key in several places. It uses it for the paging source query (fetchClassroomsByCourse), for the teacher classrooms flow (observeClassroomById), for the blank-check guard in refreshClassrooms, and as the institute argument to api.getTeacherClassrooms and api.getStudentClassrooms. That is a credential being passed as a scope ID. Local rows are probably stored against the real institute ID, so the queries would not match them, and the API calls get a token where they expect an ID. The fix is to read preferenceStorage.selectedInstituteId at each of these call sites.

I am swapping the value read at each call site and leaving the method signatures alone. Threading an instituteId parameter through every caller would be cleaner, but it touches far more code than the bug needs. The same swap has to happen in other places that read the field the same way: InstituteCoursesFetch, ClassroomRemoteMediator, ClassroomViewModel.observeInstitutes, the session fragments and the GoLive sheet, AddClassroomFragment and ViewStudentFragment extras, StudentRegistrationRepository, ClassroomFormViewModel, and AssignTeacherFragment. Any remaining reads of refreshToken used as an institute still need a search.

Edge cases: the blank guard in refreshClassrooms now means "no institute selected", for example a student who has not joined one, and in that case it returns without doing anything. The mediator treats a null or blank value as end of pagination and keeps the cached rows. Several comments still say "refresh token" and should be updated to say institute. A test should set selectedInstituteId to one value and refreshToken to a different one. It should then assert that getTeacherClassrooms and getStudentClassrooms receive the institute ID, and that a blank selectedInstituteId makes no API call.